The My Views screen still reports a first-page load failure as the HTTP layer's PMApiError, while the fragment observing it is moving to DravadorException. The view model should report that failure as a DravadorException, keeping the server's user message and underlying cause, so the screen's error handling works with the common error type.

Today MyViewsViewModel posts Resource.error(response.apiError) to _lastSeenLiveData when the first page request fails, meaning nextPageId is null. Failures on later pages are not posted. MyViewsFragment's onError is switching to a DravadorException parameter, so the view model has to produce that type too, or the observer's type no longer matches. The fragment will also stop passing the error into ActionErrorContext and pass null instead. I should make sure its fixed my_views_load_error message is still what the user sees.

The simplest conversion I can see is to wrap the API error in a RuntimeException that carries apiError.userMessage as its message and apiError.exception as its cause, then call toDravadorException() on it. This keeps both pieces of information without adding a new type in this file. I still need to check how toDravadorException maps a plain RuntimeException. I also need to check how it behaves when userMessage or exception is null.

A test should pin down three things:
- A failed first page emits an error Resource of type DravadorException.
- That exception carries the original message and cause.
- A failed later page emits nothing.